After a student logs in, the login test only confirms that the main screen is launched. Nothing checks that the student can actually use it. Tapping the applications row on the message tab should open the student's application list. We want that path covered so a regression in it gets caught.

Today the login test checks the user id, the stored token, the RESULT_OK result code, and that the next started activity is NewCytavoOfficialMainActivity. It stops there. The role-specific routing after login goes untested: a student's message tab has an applications entry, message_entry_apply_back, which should open ApplyBackListStudentActivity and probably not a company-side list.

I'll keep the intent that login starts and build the main activity from it with Robolectric, so the activity receives exactly what login handed it. Then I switch to the "message" tab with selectTab, look up the fragment by its "message" tag, click the entry, and assert the class name of the next started activity. The fragment's view has to exist after setup, so selectTab probably needs to commit the fragment synchronously. I still need to check that before relying on getView. The test should pin down the exact target class for a student user.